Local variable names in the order and address screens are leftovers copied from other features. A mission record is called callBean, and request objects are called articleListApi or serviceCallListApi. One field is also capitalized, AttachFirstNode. This misleads readers. Names should match the type or purpose of what they hold, with no change in behavior.

In the attach-task adapter's second-level convert, the node's MissionRecordBean is held in a local named callBean. Its name and missionDesc then go into tv_second_title and tv_second_tips. The name probably dates from a service-call screen and says nothing about a mission record. The same pattern runs through the sibling adapter and the activities, where order, address and after-sale requests are named after article lists or service calls. So this is a naming cleanup, and the logic stays exactly as it is.

I'll rename each local after its type, so callBean becomes missionRecordBean and each request becomes orderListApi, addressUpdateApi and so on. AttachFirstNode becomes attachFirstNode to follow Java field casing. Every use inside each scope has to be renamed too, or the code won't compile. Because these are locals and a private field, nothing outside the class depends on them. Behavior doesn't change, so the existing screens staying the same is the test: titles and tips should still be bound from the same bean fields.